Some names in `ReportDetailActivity` say the wrong thing, which makes the code hard to read and easy to misuse.

- The intent that opens `EcgTodayHistoryActivity` is named as if it opened a report interpretation screen.
- In the valid-time formatting, the variable called `sec` holds minutes and `sec10` holds seconds. A comment is needed just to warn readers about this, and `tV` is cryptic.
- `replaceEmptyString` takes an unexplained `i` argument that actually picks the mode.

I want these names to describe what they hold. Behaviour must stay exactly the same.

Three spots in this activity carry names that work against the reader. In the click handler, after the fast-click guard, an intent is built for `EcgTodayHistoryActivity` and filled with the start and end times, report code, report type, user id and disease list. It is called `gotoReportInterpretationIntent`, which points to a different screen. In the valid-time formatter, the millisecond value is parsed into `tV`. It is then split into `hour`, a remainder `min`, then `sec` (actually minutes), `mSec`, and `sec10` (actually seconds). A comment has to say "Despite their names, sec holds minutes and sec10 holds seconds." Finally, `replaceEmptyString(int i, String str)` uses `i` only to choose between returning "" for mode 0 and "0" otherwise, as its Javadoc already says.

The cause is names that drifted from their meaning, or that never had one. Nothing is functionally broken. The cost is that anyone reading the time code has to trust a comment over the identifiers, and the intent's name invites a wrong guess about where the click goes. Since each of these names is local or a parameter of a private method, I can rename them without touching any caller outside this file.

The choices are as follows:
- The intent becomes `ecgHistoryIntent`, matching its target.
- For the time split, I use `validMillis` for the parsed value, `msAfterHours` and `msAfterMinutes` for the remainders, and `minutes` and `seconds` for the results. Each name says both unit and role.
- `strMin` and `strSec` already read correctly and stay as they are; they only need to take the new variables.
- `i` becomes `mode`, which is the word the Javadoc already uses.

I could instead have kept the old names and strengthened the comment, but that leaves the trap in place. Rewriting the arithmetic with a time-unit helper is a separate change from a rename. I also keep the arithmetic expressions exactly as they are, cast placement included. Any change to how the numbers are computed deserves its own review rather than hiding inside a naming cleanup.

The warning part of the comment goes away, because the names now carry it. The worked example stays, slightly reflowed: 3725000 ms giving "01", "02", "05". The remaining notes are unchanged. These are that hours are hidden when zero, minutes too when both are zero (but kept once hours are shown), and that a missing or non-numeric `validTime` is treated as 0. The empty `NumberFormatException` catch still leaves `validMillis` at 0.

The intent extra keys must not change. That means "startTime", "endTime", "reportCode", "reportType", "userId" and "Diseaselist", since the receiving activity reads them by those strings. I only touch the local variable.

A test should pin down that the formatted output is unchanged:
- 3725000 should still yield "01", "02" and "05" for hours, minutes and seconds.
- Null, empty and non-numeric input should format as zero.
- `replaceEmptyString` should return "" for mode 0 and "0" for any other mode when given empty text, and should pass non-empty text through.

For the click path, a check that the started intent targets `EcgTodayHistoryActivity` with the same extras is enough.